When loading the next page of phrases fails, the list gets stuck or skips ahead. The loading state can stay set, so scrolling no longer triggers loads, and the page counter stays advanced even though that page never arrived. A failed page should be retried cleanly on the next scroll.

The scroll handler increments currentPage, calls client.dispatch, and only then sets isLoading to true. If the dispatcher calls back before dispatch returns, for example on an immediate failure, isLoading is set after the callback has already run. It then stays true and blocks every later load. The callback also never undoes the increment, so a failed page is skipped. I will set isLoading before dispatching. In the listener's onResult, when isLoading is true, I will step currentPage back by one and clear isLoading before the existing tag handling.

This listener shows warningLayout, so it probably only handles failures. I still need to check that onResult is not also the success path, because rolling back the page there would be wrong. MemesActivity, CriarPerfilActivity and VideosPromocionaisActivity share this pattern, so they get the same fix. A test should force the dispatch to fail, then check that isLoading is false, the page number is back where it was, and the next scroll requests that same page again.